The Glide image-loading calls in the category and training-set card presenters, the lesson detail screen and the person fragments are hard to read. They wrap transformations in explicit Transformation arrays, write CenterCrop and CropCircleTransformation out by full package name, and cast findViewById results that no longer need a cast. The code should say the same thing more plainly, with the same cropping, rounding and circle-cropping applied to every image and no change in behaviour.

In CategoryPresenter, onBindViewHolder loads the category's background picture and passes bitmapTransform an explicit new Transformation[] holding a fully qualified CenterCrop and a RoundedCornersTransformation sized from the dp_4 dimension. bitmapTransform takes varargs, so the array is only noise. I can pass the two transformations directly and import CenterCrop. The Transformation import then has no use and should go. onCreateViewHolder casts findViewById to ImageView and TextView. With the generic findViewById, assigning to a typed field infers the type, so the casts can be dropped. The order of the transformations stays center-crop first, then rounding, so images look exactly as they do now.

The same pattern appears in TrainingSetPresenter, SetLessonDetailsActivity, PersonInfoFragment and PersonCenterFragment, and I'll clean them up together. The activity keeps its TOP_LEFT corner type and the training-set presenter keeps ALL. The fragments get a CropCircleTransformation import in place of the inline package name. I'll also change the lowercase 0l literal to 0L while I'm in the activity. Dropping the casts only compiles if findViewById is the generic form in the SDK this project builds against, so I need to confirm that. Otherwise the only way to get this wrong is to reorder or drop a transformation. A quick visual check of the cards, the lesson header and the avatars should confirm that cropping, rounding and circle-cropping look the same as before.